The login job does not report failures correctly. Every exception from the job body is swallowed before the retry logic can see it, so the job never decides whether to retry or give up, and the failure message the login screen gets does not depend on what actually went wrong. The login job, and the job base it builds on, should use the job queue's normal run, retry and cancel flow. An unauthorized response or a 404 during login should stop the job and report the login request error. Other errors should get the standard retry handling, and the screen should get exactly one failure event once the job gives up.

Right now the base job's run entry point, `f()`, wraps `doWork()` in a catch-all and passes any throwable straight to `g()`. `LoginTask` overrides `g()` to post `pendingError`, or a generic `LoginError` if none was recorded. `pendingError` is only set in the retry hook `a(...)`, and because the throwable never reaches the queue, that hook never runs. So `pendingError` stays null and every failure posts the generic error. The unclear single-letter names (`i.b`, `a`, `g`, `d`) also make it hard to tell which library callback each method is. The base class is moving to `Job`, `Params`, `RetryConstraint`, `onRun`, `onCancel` and `shouldReRunOnThrowable`, and `onRun` will let the throwable escape. `LoginTask` has to follow, or its overrides will no longer override anything.

I rename the hooks in `LoginTask` to match. `shouldReRunOnThrowable` keeps its checks: `ApiClient.UnauthorizedException`, or an `ApiClient.HttpException` whose code is `HTTP_NOT_FOUND`, records the login request error and returns `RetryConstraint.CANCEL`. Everything else goes to `super.shouldReRunOnThrowable`, which logs the throwable and defers to the library default. The base sets the retry limit to 3 through `getRetryLimit()`. `onCancel` keeps the same choice between `pendingError` and the generic error.

I considered leaving the catch in the base and posting errors from there. I rejected it because retries could then never happen, and the base's own unauthorized handling would be skipped as well. Putting the intercept in `LoginTask` matters because the base treats `UnauthorizedException` by updating and saving the stored user and posting `UnauthorisedEvent`. For a login attempt, a bad-credentials rejection should become a login error, not a forced-logout event. Overriding first and cancelling avoids that path. There is one ordering point: `onCancel` must call `super.onCancel()` and then post exactly one event.

The event bus calls change from `d(...)` to `post(...)`, which the base already uses. The token store calls change to `clearAuthClient()` and `authenticateUser(email, password)`. The database wipe becomes `clearAll()` and the instance ID reset becomes `FirebaseInstanceId.getInstance().deleteInstanceId()`. Those store and database method names need to be checked against their classes. The other jobs are moving their failure posts into `onCancel` in the same way, and any remaining callers of the old names probably need a look too. The flow for a different email stays the same: the app uuid is read, written back and committed, and then the data is wiped.

A test should pin down several cases. When `authenticateUser` throws `UnauthorizedException`, the job posts exactly one `LoginError` of type `Other` with `profile_error_login_request`, posts no `UnauthorisedEvent`, and does not retry. A 404 `HttpException` behaves the same way. Any other exception is retried up to the limit and then yields one generic error. A `LoginResponse` without usable credentials posts an `Unauthorised` error carrying its message. A null response posts the generic error. Finally, logging in with a different email keeps the app uuid.